In the save-loading code of ContestState, the board size read from a save sits in a variable called `bdgt`, a name that says nothing about what it holds. It should carry a clear name so the legacy conversion and the next-activity patch for older saves are easy to follow. Save loading must behave exactly as it does now.

The loader reads the "board" int into `bdgt`. For saves with version below 315 it adds a fifth of that value (`bdgt += bdgt / 5`) and passes the result to `Board.setSize`. Further down, it uses the same variable, now holding the converted size, to force `ActivityType.ANNOUNCE_STARTER` as the next action when an old save ends up with a size of 13. The name hides that the second check runs on the converted value, not the raw one. Calling it `boardSize` makes both uses read plainly.

This is a rename only. Integer division, the version bound and the equality check all stay as they are, so a save with version 315 or later is untouched and an older one converts the same way. A test should load a pre-315 save whose converted size is 13. It should check that the board size is set and that the next activity is ANNOUNCE_STARTER, as it is today.